The author list screen no longer fits the shared list base class or the fragment lifecycle. Its overrides use unclear names such as D and g, so the title setup on resume and the clearing of the activity on detach may never run. Refresh state is driven through the wrong component, data loading overrides a hook the base class probably no longer calls, and item clicks read the position through an unclear accessor. I want this screen to work like the other list screens again: title set on resume, working pull to refresh, clicks opening the right screen, and no UI work after detach.

Right now AuthorListFragment extends BaseListFragment2<Expert>, but several of its overrides do not match anything meaningful. D() holds the title setup that should happen when the fragment comes back to the foreground. g() clears this.activity so that late responses skip their UI work. holder.e() is used to find which expert was tapped. These names say nothing about when they run. If they do not line up with real lifecycle or adapter methods, the title is never set and the activity reference is never cleared. That second failure is exactly what the null checks in onSuccess and onError depend on.

The refresh handling has the same kind of mismatch. refresh(), onSuccess and onError all call getRecyclerView().setRefreshing(false) or isRefreshing(). setOnRefreshListener is also attached to getRecyclerView() in setupViews. Refreshing state belongs to the swipe layout that wraps the list, and the base class probably exposes it as getSwipeRefreshLayout(). Data loading overrides fetchData and calls ApiClient.request. The toggle is isRefreshEnabled. The adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder even though createHolder builds the project's own holder type.

I am fixing this by matching the names the base class and the framework actually use, not by adding a bridge layer. D becomes onResume and g becomes onDetach, and each still calls its super. setupViews becomes onActivityCreated. holder.e() becomes getAdapterPosition(). fetchData becomes requestData, and the call goes through ApiClient.get. isRefreshEnabled becomes isSwipeEnabled. Every refresh call moves to getSwipeRefreshLayout(). onCreateViewHolder returns ItemViewHolder, which needs its import. I could keep the old names and forward them from the base class. That would leave two vocabularies and hide which method really runs. The sibling fragments for journals and galleries, and ChapterListFragment moving onto BaseListFragment2, get the same renames, so the list screens stay consistent.

The bodies stay as they are. The type-rank switch still decides whether a tap opens the website, ExpertActivity or OfferActivity. The no-connection branch still shows a toast and stops the spinner. Both response paths still call scheduleMessageDialogUpdate and showInfoDialog as before. There are a few edge cases I want to keep in mind. getAdapterPosition can return NO_POSITION while a layout pass is under way, and getItem would then get an invalid index. The onResume comment notes that missing arguments throw. Because onDetach now really clears activity, a response arriving after detach takes the activity-null branch and skips all UI work, which is what the existing comments describe.

I still need to check that BaseListFragment2 really declares requestData, isSwipeEnabled, getSwipeRefreshLayout and setupRecyclerView with these signatures. I also need to confirm that FilterableAdapter's onCreateViewHolder is typed so that an ItemViewHolder return is a legal override. ApiClient must offer get with the same ResponseCallback. Other files in the project change along with this one, so I will build the whole module rather than trust this fragment on its own.

A test should cover the following. The title is applied in onResume. After onDetach the activity field is null and a delayed onSuccess touches no views. A failed request or a missing connection leaves the swipe layout not refreshing. A pull gesture triggers refresh. Tapping rows with type rank 0, 1 and 2 starts the website intent, OfferActivity and ExpertActivity respectively, using the position from getAdapterPosition.